On the bought/owned scores list, tapping the button on a local score's row (the button labelled 重命名, "rename") calls a delete handler instead of a rename. The action the callback requests should match the label, so that a local score's row asks for a rename and never a delete.

In BoughtPuAdapter's click handling for item_pu_index_remove, a local score (isLocalPu) goes to actionListener.deleteLocalItem. Any other item goes to deleteOrRestore(item, true). For local scores the button is labelled 重命名, so the callback name and the user's intent disagree. The fix is to rename the PuActionListener method to renameLocalItem and call it for local items. I'm not adding a second callback or reusing deleteOrRestore, because the label already defines this action. The non-local path stays as it is. The comment above the branch has to name the new callback.

Every implementer of PuActionListener has to follow the rename. That includes the anonymous listener in MineBoughtMusicActivity, which is still a no-op because local pieces have no ApiService endpoint. A test should bind a local score row, check that the button reads 重命名, click it, and confirm that the listener receives exactly one renameLocalItem call.